The dispatch in TaskRunnable5 routes several action codes to static helpers whose purpose is unclear: FontCallback.a, TimeLimiter.a, TransactionExecutor.a, a runRenewLock overload that takes the manager as an argument, runRealDeleteAll, and short-named helpers in the updater package. These do not line up with what the target classes actually expose, so the runnable cannot reliably do its work. Every action from 4 through 11, plus the default toast path, should perform its real operation directly on its target and argument. For action 7 in particular, the executor's next task must still be scheduled when the runnable throws.

Right now `run()` switches on the action and, for most cases, hands `target` and `argument` to a static two-argument helper. Some of these clearly mirror real behaviour. `SyncLockManager.runRenewLock` is actually a private instance method taking a single `LockRecord`, so the static form being called probably does not resolve. `WlanSyncController` likely has `realDeleteAll(Context)`. The `e.a.c` helper on an `ImageView` and `Bitmap` probably just sets the bitmap. Case 7 passes a runnable and an executor to `TransactionExecutor.a`, and the natural reading is "run it, then schedule the next". I want each case to say what it does in terms of methods that really exist.

Most cases become direct calls. `FontCallback.onFontRetrieved`, `ImageView.setImageBitmap` and `WlanSyncController.realDeleteAll` are called on the casted target. For `SyncLockManager`, which we own, I make `runRenewLock` public rather than reaching in reflectively. Case 7 becomes a try/finally, so `scheduleNext()` runs even if the task throws. That keeps the executor's queue moving, and I think that is the point of this pairing. The default branch goes to `ToastUtils2.showToast`, which I still need to confirm exists with a `(Context, String)` signature.

Two cases are harder: `TimeLimiter` and `TrustedWebActivityServiceConnectionPool`. Their work lives in private lambda bodies inside library classes that I cannot edit, so a visibility change is not an option. I add a small `invokeHidden` helper that looks up the method with `getDeclaredMethod`, calls `setAccessible`, and invokes it. `track$lambda$0` is static, so its receiver is null and its parameters are `TimeLimiter` and `StartStopToken`. `lambda$connect$0` is an instance method on the pool taking a `Uri`.

This is brittle. If a library upgrade renames the lambda, the lookup fails with `NoSuchMethodException`. An exception thrown inside the lambda arrives as `InvocationTargetException`. Both are `ReflectiveOperationException` and get wrapped in `IllegalStateException`, so callers see a different exception type than before. I accept that rather than duplicating library internals.

Tests should pin several things down. Each action code must reach the right method. In case 7, `scheduleNext` must be called even when the runnable throws. Both reflective names must resolve against the library versions we ship, so a rename fails loudly in tests instead of at runtime. Any code outside 0 to 15 must still fall through to the toast path.